The by-category screen no longer lines up with the rest of the app. It still refers to adapter, menu and listener classes under names and packages that the other report screens have moved away from. It calls a RecyclerView method, an adapter refresh method and a banner setup method by short or outdated names that do not match the real APIs. The activity should build against the current item-menu, report-adapter and list-adapter types and use the standard RecyclerView and base-activity calls, like the other report screens. Filtering by category, spacing and ads should behave as before.

ByCategoryActivity imports ItemAdapter from an adapter package and ItemActionMenu from a menu package. It implements ReportAdapter.ItemActionListener and ItemAdapter.ReportAdapterListener, and it holds its row adapter as a ReportAdapter. The sibling screens, ReportFragment and DetailTxActivity, now get ItemActionMenu from app.ui. ReportFragment uses ListItemAdapter for the row list and its ItemActionListener. This activity still has the old pairing, so the types it names no longer match what the project provides. ReportAdapter now lives in the report package and owns ReportAdapterListener. I will import it from there and take ItemActionMenu from app.ui. The field, the constructor call and the implemented interface will all move to ListItemAdapter. ListItemAdapter is not imported here, so it probably resolves through this file's own package, which is worth confirming.

The other problem is the calls with unclear names. recyclerView.h(...) receives a SpacingDecoration, so it should be addItemDecoration. activity.adapter.h() runs right after setItems in the load task's result handler, so it should be notifyDataSetChanged. The other report screens need the same two replacements at the same kind of call sites, which supports reading them this way. setupBanner becomes setupBannerAd. I should check that MTBaseActivity exposes that name with the same frame id and ad unit id arguments.

I am renaming in place and keeping the structure. The static fields that LoadCategoryTask reaches stay as they are, along with the loadMode default of 2 and the spacing value of 2dp times density. Moving the loading logic elsewhere would only add risk to what is really a name alignment. The listener callbacks need a look, though. In the sibling screens the menu and adapter callbacks were renamed, for example to onItemDelete and onEditItem. Any @Override methods in this activity must match the current ItemActionMenu.ItemMenuListener, ListItemAdapter.ItemActionListener and ReportAdapter.ReportAdapterListener signatures. Any ActiveAccount lookups here should use getDay, getTransaction and getDays the way the siblings now do.

To test, open the screen with a FILTER_CAT_ID and check that the items load in each mode (1 for all, 2 in progress, 3 done). The list should refresh after loading, rows should keep their spacing, and the empty notice should replace the swipe layout when no rows come back. The banner should still appear in frame_ads_holder, and the menu's edit and delete actions should still reach this activity.